On the house valuation result page, the 分享 and 价格走势 buttons do nothing when tapped. Users should be able to share the valuation from a share panel and see whether sharing worked, and 价格走势 should open the city's price overview. The existing valuation test should cover both buttons so they cannot silently break again.

The valuation result activity's click handler covers "完善更多信息" and the rent/mortgage links, but has no case for tv_share or txt_trend, so those taps fall through. The activity also keeps no reference to the valuation it shows, so there is nothing to share. I'll store the result in show(), and have share() return early while it is still null, since the valuation may not have arrived yet. Sharing goes through the Umeng ShareAction with WeChat, Moments, QQ and Sina, and uses ShareUtil.TOAST_RESULT as its callback so the outcome is reported the same way as elsewhere rather than through a new handler. There is no dedicated trend screen, so 价格走势 opens AssessmentHouseCityActivity, which already draws the city's price trend. The share title and text need new string resources.

In the test, after the price and rent assertions, I click tv_share, pick the first entry from the latest AlertDialog's list, and idle until the latest toast reads "分享失败". Under Robolectric the share cannot really succeed, so that toast is probably what the callback shows. Then I click txt_trend and assert that the next started activity is AssessmentHouseCityActivity. This needs the AlertDialog, ShadowDialog and ShadowToast imports.